UpdatePhoneNumberDTO and several sibling models (GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and others) are marked with an annotation of unclear name, `g_2`. Their serializers also open structures through a bare `c(...)` call. These classes should carry the library's standard `Serializable` marker and open structures through its named begin-structure entry point. Then the models read plainly, match the serialization API, and behave the same on encode and decode.

In UpdatePhoneNumberDTO, the class is marked `@g_2`, imported from `kotlinx.serialization`. The companion serializer gets its writer with `encoder.c(serialDescriptor)` and its reader with `decoder.c(serialDescriptor)`. The results are typed as the imported `d` and `c` types from `kotlinx.serialization.encoding`. I want the marker to be `kotlinx.serialization.Serializable` and the structure to open with `beginStructure(serialDescriptor)`. I could instead retype `input` and `output` to whatever `beginStructure` returns. That would force changes to every `y()`, `t(...)`, `G(...)` and `b(...)` call, and to `write$Self`, all of which expect `c` and `d`. So I wrap the result: `new d(encoder.beginStructure(...))` and `new c(decoder.beginStructure(...))`. The field read and write logic, and the closing `output.b(serialDescriptor)`, stay untouched.

I still need to check that `c` and `d` have constructors taking the composite that `beginStructure` returns. The same edit is needed in the other models listed above, and probably in more that use `g_2`. A test should round-trip an UpdatePhoneNumberDTO with cbpCustomerId, otpCode and the third field set. It should cover both the sequential branch (`y()` true) and the element-by-element branch, and check that equals holds after decoding.